The extra-usage bundle dialog has fallen out of step with the code around it. Tapping the button that resumes a pending purchase check closes the screen through the base `onBackAction` when it should show a loading indicator while the check runs. The dialog also refers to names that the base class, the message dialog and the layout binding no longer use, and its card-corner setup uses single-letter builder calls whose meaning is unclear. The dialog should build against the current names. Loading should appear while the check runs and clear when the result arrives. The card should keep rounded top corners and square bottom corners.

The resume handler calls `ClickUtil.handleClick`, then `onBackAction()`, then `memberViewModel.resumePendingCheck(this, this::onRechargeResult)`. In the base activity, `onBackAction` currently calls `goBack()`, which goes through the back-press dispatcher. So the first thing a tap does is navigate away. The comment in the handler expects the opposite: the result callback opens by dismissing a loading indicator, which only makes sense if one was shown first. I plan to have the base `onBackAction` call `showDefaultLoading()` and document it as the dialogs' loading start, paired with `hideLoading`. The name `onBackAction` stays as it is because other dialogs probably call it the same way. Renaming it would touch every caller, and that can come later.

Since the base now pairs that call with `hideLoading`, the dialog's `dismissLoading()` calls in `onRechargeResult` and `onProductsLoaded` become `hideLoading()`, and the handler comment follows. Order matters in `onRechargeResult`. The loading must clear before the 5010 branch returns with its tip, and before the recovery path, so `hideLoading` stays as the first statement there. `onProductsLoaded` also has to clear loading on both the success and the failure branch, and it does so by calling `hideLoading` first.

The layout binding now exposes the product area as `listLayout` rather than `productContainer`. I need to move `showEmptyState` and both branches of `onProductsLoaded` over to it without changing the visibility rules. Offline or after a failure, the action button and the list are both gone and the pager shows network loss. With a non-empty list, both are visible, the pager resets and the recycler scrolls to position 0. With an empty list, the list area stays visible with the empty-data placeholder and the action button is hidden. I should check that `listLayout` still wraps the pager placeholder, or the empty-data view would disappear along with it.

For the recovery dialog, `MessageDialog` appears to express one-versus-two buttons through `twoButtonMode`, not separate `showRightButton`/`showLeftButton` flags. Setting it to false should leave a single confirm button carrying `rightButtonText`. It still needs a look whether single-button mode actually renders the right button and whether it routes the click through the same result callback. If it used the left slot instead, `rightButtonText` and `onRecoveryResult` might not line up.

The card shape currently chains `H`, `M`, `u` and `z` on the builder, and those names don't say which corner each one sets. I'm replacing them with `setTopLeftCorner`, `setTopRightCorner`, `setBottomLeftCorner` and `setBottomRightCorner`: 16dp rounded on top, 0 on the bottom. That is the bottom-sheet look the radii suggest. Matching the existing argument order keeps the top pair at 16dp and the bottom pair at 0.

A test should pin down several things. Tapping resume leaves the screen in place and shows the loading indicator. `onRechargeResult` hides it for every code, including 5010, and 5010 shows only the tip. `onProductsLoaded` hides loading on both success and failure. The visibility of `actionButton` and `listLayout` should be checked in the non-empty, empty and offline states. The recovery dialog should show exactly one button. The card's top corners should be rounded at 16dp and its bottom corners square.